The suspension checks compare results against a project-local CoroutineState.COROUTINE_SUSPENDED marker. That is not guaranteed to be the same object the Kotlin coroutine machinery returns when a call suspends. The checks should compare against the marker the Kotlin runtime actually uses, so that a suspension is reliably passed up instead of being wrapped as a completed result.

In SuspendContinuation8 the resume path sets the sign bit on label and calls stateMachine.resume(null, this). It then compares the returned object by identity against CoroutineState.COROUTINE_SUSPENDED. Only a match is returned as-is; anything else is wrapped in ResultExceptions. Because this is a reference comparison, it only works if the marker is the exact instance the runtime returns when it suspends. If CoroutineState is a separate copy, a genuine suspension would be treated as a finished value.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. That is the runtime's own marker. Keeping a local alias would preserve the same risk. The same swap is needed wherever CoroutineState is used: SuspendInvocation, SuspendCallContinuation3, TransformingFlow, the pointer-input handlers, ScrollController and AnimatedContentHolder. Any leftover uses elsewhere still need a look. A test should check that a state machine returning the runtime marker gets it back unchanged, and that any other value is wrapped in ResultExceptions.